In configureNavigationHost, the route to the tools screen is first stored in a one-off local variable and only then registered. Every other destination uses its Screens entry directly. Make the registrations read the same way, so the function is easy to scan and has no needless indirection.

configureNavigationHost registers four composable destinations on the NavGraphBuilder. Three of them pass Screens.X.toString() inline as the route. The tools screen is the odd one: it assigns Screens.moreChoseToolReale to a local toolsRoute and then calls toString() on that. The behaviour is identical. The route string is the same, and MoreChoseToolsUi still gets moreToolNavControle. The local is used once, so it adds nothing but breaks the pattern.

I'll inline it so all four lines have the same shape. I won't do the opposite and give every route a named local, because that makes the function longer for no gain. Nothing else needs to change: the route value, the order of registration and the other destinations all stay as they are. Because this is a pure refactor, any existing navigation test that reaches moreChoseToolReale should pass unchanged. The one thing worth pinning down is that the tools route still resolves to MoreChoseToolsUi.